The view, resource and list helpers (ViewUtils, ResourceUtils, ListHelpers) are imported from many different packages across adapters, fragments and dialogs. Each helper should have one canonical home that every file, including TradingFriendsAdapter, imports, so the code is consistent and easier to maintain.

TradingFriendsAdapter currently pulls ListHelpers from app.common.helpers.outline and ResourceUtils and ViewUtils from app.main.core.utils. Other files reach the same helpers through app.util, app.utils, app.dialogs.util, game.app.core.ui and more. So the same helpers are referenced under many paths, and every caller has to know which one it uses. I'm moving all callers to a single location: app.util.ListHelpers, and app.view for ResourceUtils and ViewUtils. View helpers sit beside the view layer, and the generic list helper sits in util. Only the import lines change here. The adapter body and its calls into these helpers stay as they are.

The risk is that an old package held a member the new class lacks, or has a different signature. Each call site in this adapter still needs a check against app.view.ViewUtils, app.view.ResourceUtils and app.util.ListHelpers. The app.main.core.utils copies probably need deleting once nothing imports them. Where a file uses an alias, as PlayersFragment does with UiExtensions, the alias has to keep resolving. A clean build of every module covers most of this, and a quick run of the trading friends list should confirm that the rows and the confirm dialog still render.